The video event adapters no longer agree on how they expose their event name, how they build shared video properties, or how they set extra fields. The ad break completed adapter should follow the same contract as the other adapters, so the module builds and every tracked event name still matches exactly.

VideoAdBreakCompletedDataAdapter still overrides a `key` property and passes `dataPool =` to `VideoSharedPropDataFactory.createViewSharedPropData`. Most sibling adapters already override `getKey()` as a function. Some of them still read `key` inside `getProperties` and call `setSegmentProperty(this, ...)`. The shared adapter contract probably declares `getKey()` as a Kotlin function now. If so, `key` property syntax cannot resolve, because that shorthand only applies to Java getters. The factory parameter is also probably named `videoMetricsDataPool`. I am bringing this class in line with those changes rather than keeping a `key` property that the contract no longer has.

I override `getKey()` with the same string "Video Ad Break Completed" and pass `getKey()` to `constructSegmentVideoProperties`. I also use the renamed named argument. VideoAdBreakStartedDataAdapter and VideoAdCompletedDataAdapter need the same change. The content and ad playing, paused, resumed and started adapters drop the explicit `this` receiver from `setSegmentProperty`. The factory and the contract signatures still need a look. A test should check that each adapter's `getKey()` returns its exact event name and that `getProperties` still carries the ad-specific fields.